When an existing reservation is edited and saved, the presenter method it calls is named `addReservation`, even though that method updates the reservation. The name is misleading for anyone reading or maintaining the edit flow. The method should carry a name that says it updates, and its caller and comment should match.

In the edit screen's save handler, a reservation whose id is above 0 goes to `presenter.addReservation`. A new reservation goes to `saveReservation` only if the reservation feature is enabled. The presenter's Javadoc already describes `addReservation` as updating an existing reservation with the same clash rule as `saveReservation`. So the behaviour is right and only the name is wrong. The inline comment in the fragment repeats the wrong name too. I'm renaming the method to `updateReservation` rather than adding a new method that delegates to the old one. That avoids keeping two entry points for the same operation.

The rename touches the presenter method, this call site, and the comment that names it. Any other callers of `addReservation` probably need a project-wide search so nothing breaks at compile time. Behaviour does not change: the id check, the feature gate, and the response handling stay as they are. A test should pin down that saving with an id above 0 calls `updateReservation`, and that an id of 0 or less still goes through the feature check before `saveReservation`.